Several public methods on BrateRioPresenter have names that do not match what they do, and its view callback name does not match the view it targets. requestListenPlayback and requestGoldCoinReward both load user attributes. requestChildList loads the recommended-listen list, and requestTreeMenuState loads the recommended review. The misleading names make call sites hard to read and easy to misuse. The presenter's methods and its user-attribute callback should use the names the view and other callers expect, and behaviour should stay exactly the same.

Today the presenter is a thin forwarder. requestListenPlayback calls model.loadUserAttrWithMap, and requestGoldCoinReward calls model.loadUserAttrAndRoute with the same arguments. requestChildList calls model.loadRecommendListen, and requestTreeMenuState calls model.loadRecommendReview. notifyUserAttrChanged passes the entity to view.onUserAttrChanged. The names partly describe features such as playback history, gold coins, a child list and a tree menu, and partly describe what the model does, so they don't line up with the data being loaded. Other classes in the project are getting similar renames, such as MusicPresenter's view type, the pen-state fields and the playlist dialog listeners. I'm treating this as the same cleanup.

I'm renaming rather than adding aliases. The presenter has no behaviour of its own, so keeping both names would just be noise. The new names are getUserAttrInfo, getRecommendData, getRecommendListenList and requestReviewData. getRecommendData still forwards to loadUserAttrAndRoute, which is the name callers expect, not a description of the model call. The inline comment that points at the sibling method needs its reference updated. The note that requestSvipActivation takes keyword before pageSize stays, because argument order is unchanged.

Every caller of the old method names has to move, and so does every implementation of the view interface, which now needs onUserAttrFetched in place of onUserAttrChanged. I still need to search the project for all of these, since a missed implementor won't compile. A test should check that each renamed method passes its arguments, in their original order, to the same model method as before. It should also check that notifyUserAttrChanged delivers the same entity to the view's renamed callback.